After a BLE connection drops, or when readVersion runs more than once, the version-read retry timer from earlier attempts can keep firing. It then reports "Read device version Timeout" or keeps polling against a dead or new session. Stale timers should stop when the connection closes or a new read begins. The heat flag should also be reset when a new connection starts.

Today readVersion assigns a fresh Timer to the readVersionTimer field without cancelling the one already there. If it is called again, the earlier timer is orphaned and keeps running. Its TimerTask also cancels through the field, so on reaching readVersionNum == 12 it may cancel the newer timer and not itself. The connection-closed branch clears connectState and mHeatFlag and sets connectFailed, but it never touches readVersionTimer. A pending version poll can therefore fire after the link is gone and push a spurious timeout through mListener.onError.

My fix: in readVersion, cancel any existing timer first. Then capture the new timer in a final local so the task always cancels the timer it belongs to, whichever one the field holds. On connection close, cancel the timer and null it. In connect, set mHeatFlag to true along with the other per-connection resets, since close clears it. I'm inferring that it should start true for each new session; its readers still need a check. A test should confirm that after a close no timeout callback arrives, and that calling readVersion twice leaves only one active timer.